The item card binding still calls the data-binding library's static view-mapping helper directly and extends a generic base binding, unlike the other bindings being moved onto shared helpers and layout-specific bases. It should follow the same pattern, keeping its views mapped exactly as they are now.

Right now the convenience constructor of ItemCardBinding calls ViewDataBinding.mapBindings with a null first argument, the root, a count of 5, a null include map and idToIndex. The resulting array goes to the two-argument constructor, which hands the looked-up views to BaseBinding. The other bindings, such as ProducerSearchBinding and RecipeInstructionsBinding, are moving their mapBindings and safeUnbox calls onto a shared helper that drops the always-null leading argument. I want this class to match, so no binding depends on ViewDataBinding's statics. I am also swapping BaseBinding for a rating-card-specific base, the same way RecipeInstructionsBinding gets its own base.

The slot count of 5 and idToIndex stay as they are. The class comment says slot 0 is the root card, slots 1 and 2 are the buttons and slots 3 and 4 are the text views, and that layout must not move. I still need to check that the new base exposes the constructor the superclass call relies on and still works with OnActionListener. A test should build the binding from an inflated root and check that each slot holds the expected view type.